`readGlobalPreferences` is hard to read and easy to misuse because its local names say the wrong thing. `auth` holds the voice-mail number. `displayContactTopLines` holds the first-name formatting choice. `isVisible` is really a column index. The two parts of each account entry are called `second` and `first`, which makes the crossed order of the constructor arguments look like a mistake. I want the locals named for what they hold, so the next person can check the account parsing and the preference mapping without tracing every value. Behaviour must not change at all.

Today the method opens a cursor and reads one row. From the `COLUMN_IS_DISPLAY_CONTACT_ACCOUNTS` string it builds `ContactAccount` entries: the string splits on "::", each entry splits on ":", and trailing empty parts are dropped. Only entries with exactly two parts are kept. It then reads `COLUMN_NAME_FORMAT` and compares it to "first_name_first". It reads the onboarding and demo flags, which count as set only when the integer equals 1. It also reads the voice-mail number and the favourites order, then builds `GlobalPreferences`. The logic is fine. The names are what mislead.

The worst names are `auth`, which is passed straight into the voice-mail slot of `GlobalPreferences`, and `displayContactTopLines`, which is the first-name flag and whose negation becomes the last-name flag. `isVisible` suggests a boolean but is the index returned by `getColumnIndex` and compared to -1. `vn` is one "::"-separated entry, and `string` is an array of parts. In the two-part branch, `string[0]` is called `second` and `string[1]` `first`. So `new ContactAccount(first, second, ...)` reads as if someone swapped the arguments by accident, when the swap is intended: the part after ':' goes first.

I rename the locals to match the data they hold. `auth` becomes `voiceMailNumber`, matching the field name `GlobalPreferences` already uses. `displayContactTopLines` becomes `isNameFormattedByFirstName`, which lines up with the `isNameFormattedByFirstName`/`isNameFormattedByLastName` pair in `GlobalPreferences`. `isVisible` becomes `accountsIndex`, `vn` becomes `entry`, and `string` becomes `parts`. The two parts become `accountName` (index 0) and `accountType` (index 1), so the constructor call reads `ContactAccount(accountType, accountName, false, false)`. I still want to confirm that the first parameter of `ContactAccount` really is the type. The code that writes this column probably uses "name:type", but that needs a look too.

I am not reordering the split result or rewriting the hand-rolled regex split into something shorter. That would risk changing edge behaviour that the existing comments describe on purpose. For example, "x:" trims to one part and is skipped, "x:y:z" is skipped, and a null name format selects last-name formatting. Helpers with unclear names such as `e_2.l0`, `l_2.s` and `o_2.n` also stay as they are, since their meaning is outside this method. The existing comments still fit and need no edits.

Other places get the same treatment: the `AccountActions` constructor parameters become `accountType, accountName`, and the hash local in `GlobalPreferences` becomes `voiceMailNumber`. Neither rename changes argument order or semantics. Nothing outside the method sees local names, so callers are unaffected.

A test should show that nothing moved. It should cover these cases:
- A cursor with "n1:t1::n2:t2" yields two accounts whose type and name come from the right halves.
- Entries such as "x:" and "x:y:z" are dropped.
- "first_name_first" sets the first-name flag and clears the last-name flag, while any other value or null does the reverse.
- The voice-mail string reaches `GlobalPreferences` unchanged, including when it is null.
- Demo and onboarding values of 2 read as false.
- A null cursor gives defaults, including an empty account list.